The fan club API interface declares every call as returning `i_2`, imported from `io.d`, which is an unclear type. Its implementation and sibling service interfaces such as ClubApi, ClubApi2 and LiveRoomApi use the same type, and some also use unreadable annotation aliases. These should be written against the standard RxJava `io.reactivex.Observable`, so the Retrofit services read and compile like ordinary RxJava code and callers can subscribe normally. The endpoints, HTTP methods, query parameters and bodies must stay exactly as they are.

Right now FanClubApi declares seven endpoints: getFanClubMembers, kickFanClubMember, exitFanClub, getFanClubList, getFanClubDetail, getFansRank and getFanClubRank. Each one returns `i_2<...>` from `io.d`. The Retrofit annotations in this file already use the real `retrofit2.http` names. The only problem is the return type, which is unclear and doesn't line up with anything a reader or the RxJava call adapter would recognise. The fix is to import `io.reactivex.Observable` and swap it in for `i_2` across all seven methods. The generic arguments, paths, query names and the DELETE-with-body `@HTTP` on exitFanClub all stay as they are.

FanClubRemoteDataSource implements this interface, so its overrides have to switch to `Observable` at the same moment, or it won't compile. The same swap applies to the neighbouring services. ClubApi and ClubApi2 have the same problem. LiveRoomApi goes further and also uses annotation aliases such as `@f`, `@o`, `@t` and `@s` from `e.c`. Those need to become `@GET`, `@POST`, `@Query`, `@Path` and the rest. I'll also correct javadoc that still refers to an i_2 wrapper.

I'm choosing direct replacement over a typedef-style wrapper or an adapter. The data source is a thin pass-through, so anything in between would only add noise. One thing still needs checking: whether the Retrofit client registers an RxJava2 call adapter factory. Presenters and other subscribers of these methods will probably need their types updated too. A test should confirm that each FanClubApi method still resolves to the same HTTP method, path and parameter names, for example through a mock web server, and that the returned `Observable` emits the parsed response.